The boolean passed from ReaderController.load through LoadTask to DocumentLoader.open has a misleading name. It is called "silent" in one place and "keepPosition" in another, but it actually decides whether format and encoding are detected and the file length recorded. Give it one accurate name all the way through, so readers stop misreading the load path.

In LoadTask the flag is stored as keepPosition. It was taken from a constructor parameter named silent and is handed straight to reader.loader.open. In DocumentLoader.open that same argument, there called refresh, runs detectFormat to set settings.bomLength and stores file.length() in settings.totalSize. Nothing along the way uses it to keep a position or to suppress messages, so both names describe behaviour it does not have. I am renaming the field, the constructor parameter and the call to detect, and doing the same in ReaderController.load and in open's parameter and Javadoc. That way one name follows the value from caller to callee. This is a pure rename: the true/false meaning and every call site's argument stay the same.

A related pass renames restoreScrollPosition to speakNextScreen, because its doc comment says it speaks from the offset to the end of the screen. It also renames updateProgress's fileSize parameter to offset. Callers of load probably pass literals, so those are worth a look to confirm they still read sensibly. A test should check that open(path, true) sets bomLength and totalSize and that false leaves them untouched.